Submitting feedback always shows the "feedback sent" confirmation and moves on, even when nothing actually reached the server, so users think their feedback went through when it didn't. When submission fails, the user should see an error and stay on the feedback screen. Also, tapping the review option on a device with no store app crashes the app. It should instead still finish the feedback flow normally.

Right now the submit path calls submitToServer(trigger.name()) on the calling thread and then, unless cancelled is set, calls showResult with feedback_sent_message. Nothing checks whether the submission worked, so a failure looks like success. The sent field is probably set by submitToServer when a send goes through, so I can use it as the outcome. I clear it before the call and read it afterwards. I could make submitToServer return a boolean instead, but that changes its signature for every caller. Reusing the field keeps this change small. On failure I put back the earlier value of sent, so an earlier successful send isn't erased. I dismiss the progress dialog if it is still showing, and show a Toast with feedback_error_sent_message only when the user hasn't cancelled. The success path keeps calling showResult as before. I still need to confirm that submitToServer really sets sent only on success.

In onDialogReviewClick, startActivity with the market:// URI throws ActivityNotFoundException when no app handles it. That crash also skips the FEEDBACK_COMPLETED broadcast and the exit. I wrap only the startActivity call and log the exception, so the broadcast and the exit still run.

Tests should cover four cases. A failed submit shows the error toast, skips showResult and keeps sent at its earlier value. A successful submit shows the sent message. A cancelled failure shows no toast. A review click with no store handler doesn't crash and still sends the broadcast.